The add-friend screen searches for users and registers them with the messaging backend over plain HTTP. Every backend call across the app should use HTTPS instead, with the same hosts, ports and paths, so that behaviour stays consistent and works wherever cleartext traffic is refused.

In AddFriendActivity, both the user search (searchIMUser) and the IM registration (registerIm) pass a full literal URL to VolleyUtil.postJsonLis, and both use the http scheme on port 9001. Other screens, including WelcomeActivity, TaskDirectoryActivity and PerformanceReportActivity, build their URLs the same way, so the scheme is repeated in many places rather than set once. The code could suggest pulling a shared base URL into a single constant. But the calls point at several different hosts and ports, so one constant would not cover them. I'll keep this change narrow: switch each literal from http to https and leave the host, port, path, JSON body and OnSuccess handling as they are.

The main risk is that the endpoints on ports 9001 and 8088 must actually serve TLS with a certificate the device accepts. I'll confirm this rather than assume it. I also need to search the rest of the project for any remaining http literals, and check whether a network security configuration still permits cleartext and should now be tightened. A test should check that both calls from this screen go out with the https scheme and unchanged paths, and that a successful response still reaches the existing callbacks.